Serializing a Completion_item_asks object fails as soon as it holds any in-memory photo previews, because Android Bitmap objects cannot be Java-serialized. The item should serialize cleanly while keeping its other data, including the not-yet-uploaded keys and paths. The in-memory object should stay intact afterwards.

Completion_item_asks implements Serializable and has a public ArrayList<Bitmap> bitmaps next to the unLoadKeys and unLoadPath string lists. Default serialization walks every non-transient field. Bitmap does not implement java.io.Serializable, so any non-empty bitmaps list makes the write throw NotSerializableException. An empty list serializes fine, which probably explains why the failure only appears after images are attached. The bitmaps can be rebuilt from unLoadPath, so leaving them out of the stream loses nothing that matters.

Marking the field transient is the obvious fix, but then it comes back null on deserialization and loses its field initializer. Code that calls bitmaps.add or iterates it would then crash. Instead I add a private writeObject that swaps bitmaps for an empty list, calls defaultWriteObject, and restores the original list in a finally block so the live object is unchanged even if the write throws. Readers then get an empty, non-null list. A test should serialize an instance with bitmaps present, confirm that it reads back with an empty bitmaps list and intact keys and paths, and confirm that the source still holds its bitmaps.